The close button in RejectedWarningDialog is wired up through a redundant cast to Button, and an import is kept alive just for that cast. The same noise appears across the other dialogs. Tidy it so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates fragment_rejected_warning, sets the dialog background, then casts the result of findViewById(R.id.closeButton) to Button before attaching the click listener. setOnClickListener is defined on View, so the cast does nothing useful. It is the only reason android.widget.Button is imported here. I can call setOnClickListener directly on the returned view and drop the import. The other option, keeping a typed Button local as WifiSettingsDialog does, would be pointless here because the button is never used again. The listener body stays as it is, so closing remains the only action and nothing goes to the host.

The same cleanup belongs in the sibling dialogs: removing casts on findViewById results, collapsing the trivial newInstance bodies, and renaming unclear locals. In each case I still need to check that no other use of Button remains before I remove its import. No new test is needed beyond confirming the dialog still builds and that tapping close dismisses it as before.